On the home screen, loaded clusters (dynamic and recommendation clusters, such as the "Im Trend" row) are drawn like any other module row: a title and a static teaser list. They never get filled from their own feed, such as the trending answer. A tap on one of their teasers does not go through the dynamic teaser click callback the adapter is given. These rows should load their teasers, show them in the cluster teaser layout, and open the video details on a tap. Each row should also keep its horizontal scroll position as the list scrolls.

Right now `ClusterAdapter` registers nothing except a fallback delegate, `ClusterRowDelegate`. Every row, `ClusterItem` or not, gets a title and a `TeaserClusterAdapter` that reports clicks to `onTeaserClickTracked`. The `onDynamicTeaserClick` constructor callback is never used by any row. The cluster delegate that loads a cluster and binds it through `RecommendationsBinder` and `ClusterTeaserAdapter` exists, but the home adapter never registers it. So dynamic rows stay as static module rows.

I'll register the delegate from `ClusterDelegatesKt.createPlaceholderDelegate` ahead of the fallback. `ClusterItem` rows then match it, and every other row still falls through to `ClusterRowDelegate`. The factory needs three things. The first is a `StringCallback` for external links, which I build from `onExternalLinkClick`. The second is the click callback. The third is a place to store scroll state, which I give it as an adapter-owned `SparseArray` of offset pairs keyed by adapter position. The click parameter is awkward: `PosterBinder` casts the click it holds to a four-argument function type (`Yb.r_2`) before handing it to `ClusterTeaserAdapter`, so a plain lambda won't do. I'll wrap `onDynamicTeaserClick` in a small private class. It extends the function-reference base `Zb.k_2` with arity 4 and the method name and signature, and its `v` forwards the four arguments. I'm not sure what `Kb.F_2.a`, its return value, is; it is probably the unit value that type expects. I also update the class comment so it says which rows go where.

Once the saved positions outlive a single row, a recycled holder must not keep a scroll listener that writes into the wrong slot. So the recycle action in `PosterBinder` becomes `DelegateAction(0)`, and that case now clears the recycler's scroll listeners. I'll check that other binders handle recycling in the same way.

The home test should scroll the list to adapter position 2 and wait until that row's teaser list has children. It should then check the title "Im Trend" and that the adapter is a `ClusterTeaserAdapter`. It should also check that the first card is "Die verschwundene Eichel". Finally, a tap should land on `videoDetailsFragment` with videoId "baumhaus-101". The first module row should still show "Beliebte Folgen" through the fallback path.